The shared UI test helper that clicks a view by its visible text only ever reaches the first match in the layout. Screens like search results show the same label more than once, such as several "See all" links, one per section. Tests need to click a specific occurrence of a repeated label so each section's behaviour can be checked. Existing single-match tests must keep working unchanged.

Right now `click(activity, text)` calls `find`, which walks the view tree depth-first from the decor view. It skips anything not `VISIBLE` and returns the first `TextView` whose text equals the string exactly. Then `click` climbs the parents until it reaches a view with a click listener and calls `performClick`. Because `find` returns early, a second or third visible "See all" on the search results screen cannot be reached.

I'll have `find` collect every match into a list, in the same traversal order, instead of stopping at the first. A new overload, `click(activity, text, nth)`, takes `nth` counted from 1 and picks `found.get(nth - 1)`. The old two-argument `click` becomes a call with `nth` of 1, so current callers behave as before. Finding the nth match by position is simpler than scoping the search to a sub-tree, and it is enough for these tests. When there are fewer than `nth` matches, `v` becomes null and ends up on the same not-found path as a missing label. Invisible sub-trees are still pruned. A search results test should click the third "See all" and check that it opens `SearchSeeAllActivity` with type "U".